Several screens pass raw integer resource IDs, such as 2131099997, instead of named R references. These numbers are unreadable and break silently if resource IDs shift between builds. They should be replaced with the matching named resource references so each call site says which resource it means.

In DictionaryDescriptionActivity, setupToolbar calls the base setup, then sets the title color with ContextCompat.getColor(this, 2131099997), then adds the back button. That literal is a generated ID. Generated IDs can be renumbered whenever resources are added or removed, so a hard-coded value can end up pointing at the wrong color, or at nothing, without any compile error. The same value appears in WebActivity, MtActivity, StoreActivity_ViewBinding, LangAdapter and TutorCardDetailedFragment, where it is named R.color.toolbar_title_text. So I'll use that name here and import com.mitavik.mobile.lingvolive.R, which this file doesn't import yet.

The behaviour should stay identical: the same color is applied, and the back button is still set after it. I won't refactor the rest of setupToolbar. The check that matters is that the project compiles with the named reference. A quick look at the dictionary description toolbar should show its title color is unchanged.